In WebViewHolder, the AgentWeb parent layout params are built from the bare literals -1, -1. A reader has to know that -1 means "fill the parent" in Android to follow this. The wanted outcome is that the code states its intent with the named framework values, and the layout stays exactly as it is now.

Right now `setAgentWebParent(mRefresh, new LinearLayout.LayoutParams(-1, -1))` sizes the WebView inside `mRefresh` with raw integers. In Android, -1 is the value of `MATCH_PARENT`, so the WebView already fills its parent. The only problem is readability. Nothing behaves wrongly, and the neighbouring comment about using the original WebView still applies. Other classes in the project are getting the same treatment, where magic numbers become framework constants. This spot should match them.

I will use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. This is the same class the code already instantiates, so it needs no new import. `ViewGroup.LayoutParams.MATCH_PARENT` holds the same value, but referring to it through the LinearLayout class matches the constructor around it. The constant is compile-time and equal to -1, so the compiled behaviour is identical and a test has nothing new to check. At most, a quick visual check that the web view still fills the refresh container.